The memcached client class has small bits of noise that make it harder to read and review. There are redundant string conversions when building and using the cache key, and the demo main uses a misspelled port variable parsed from a string literal. There is also a stray double semicolon. The class should read cleanly, with unchanged runtime behaviour.

In setCache, cacheKey is already a String built from "LEM_" plus the word, yet the code calls cacheKey.toString() twice: once in the debug log and once when passing the key to client.set. That call on a String just returns the same instance, so it adds nothing. I can pass cacheKey directly in both places and the log text and stored key stay exactly the same. The "LEM_" prefix, the expiry argument, the asynchronous set and the exception wrapping all stay as they are.

The main method builds an InetAddressObj and gets its port through Integer.valueOf("11211"), stored in a variable named prot. That parses a constant string at runtime and then auto-unboxes it into an int. A plain int literal 11211 gives the same value. Renaming prot to port fixes what is probably a typo. I am not pulling the port into a shared constant, because the host name is also a literal here and this is only a demo. The cacheEntry line ends in ";;", and I drop the second, empty statement. Since nothing changes in behaviour, the only useful check is that the class still compiles. A quick run of main against a reachable memcached should still read and write the "eye" entry under "LEM_eye".